On the magazine store home screen, pulling the article list down to refresh it leaves the list in a state where tapping an article (for example "环球视野：专题文章1") no longer opens the reader. Readers expect to refresh the list and then open articles as usual. This needs fixing, and a test should cover it.

At present the store test moves the pager to page 1, opens "文学艺术" and checks that "诗刊" shows, then goes back. Only after that does it switch to page 2 and tap the article. It never refreshes the article list first, so the case where a refresh breaks the list's click handling goes untested. The fix probably belongs in the article list fragment or in how it handles a refresh from the PullToRefreshView. I expect the items get rebound or replaced during the refresh and lose their click wiring, but I still need to check that in the list code.

I am reordering the test so it goes to page 2 first. It waits briefly with TestServer.await so the page can load. Then it calls openView on the PullToRefreshView, reached as the parent of fr_article_lv, to mimic the pull. After that it taps the article and asserts that the next started activity is NewReaderActivity. The page-1 category check runs afterwards, with the now-redundant back() dropped. The test should show that clicks still start the reader after a refresh, and that the other page still works afterward.